On the Khata Book credit ledger screen, and the other report screens that work the same way, the From and To fields open showing today's date. Tapping To Date still shows "Please select From Date first" until the user opens the From picker and picks a date. The To picker should open straight away against the default from-date. The date text should also always use Western digits in dd-MM-yyyy, whatever the device language, so the search receives one consistent format.

Right now setDefaultDates writes today's date into etFromDate and etToDate, but it never assigns selectedFromDate. Only the from-date picker's callback does that. So showToDatePicker reaches its elvis on a null selectedFromDate, shows the toast and returns, even though the screen is already showing a from-date. The comment in showToDatePicker describes this as deliberate, but to a user it looks broken. Separately, the text is built with SimpleDateFormat using Locale.getDefault() and with String.format with no locale. On a device whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the fields could hold digits that the dd-MM-yyyy parsing downstream probably does not expect.

The fix is to set selectedFromDate to Calendar.getInstance() inside setDefaultDates, so the model matches what is on screen. I prefer this to relaxing the null check in showToDatePicker, because the to picker uses fromDate as its lower bound. A real Calendar value is better than guessing one or parsing it back out of the text field. I also pin Locale.US on the SimpleDateFormat and on every String.format call that builds the from and to text, including the auto-reset to maxToDate. Then defaults and picker results produce identical ASCII strings. The showToDatePicker comment needs rewriting to match. The sibling report activities have the same pattern and need the same treatment.

A test should open the screen and tap To Date without touching From. The picker should open with today as the minimum date and no toast. A second test should check that the field text stays in ASCII dd-MM-yyyy under a non-Latin-digit default locale.